The invoice database access class has an unclear name and sits in a package that belongs to the AndroidX fragment library rather than to the app. Give it a descriptive name in the app's own invoice package, so readers can tell what it is and where it belongs.

The DAO today is `androidx.fragment.app.f_2`, and its placement is misleading. In this activity, `accountService` is typed `f_2` and is built with `new f_2(this)` in `onCreate`, next to a single-thread executor. Many other places import it the same way: the currency, payment, settings and date-setup activities, a chart fragment that names it fully qualified, and the test helpers. I could wrap or subclass it under a better name, but that would leave the confusing class in place. So I move it into `app.invoice` under a real name and update every import, field type and constructor call.

I keep the scope to the type and package. The member names stay as they are, such as `H` and the database field `a`. The `accountService` field names also stay. Moving out of `androidx.fragment.app` could break the class if it relies on package-private members of that package, so that still needs a look. The existing DAO test moves into the same package and takes the new name. It should keep pinning that the DAO opens and reads the real schema, with no change in behaviour.